The Twitter auth setup in TwitterCrawlerController casts the result of a typed `getComponent("twitter", AbstractTwitterComponent.class)` lookup to the type the lookup already returns. The cast is redundant noise and may draw a compiler or IDE warning. It should be dropped, with behaviour left unchanged.

In setTwitterAuth, the component is fetched with context.getComponent("twitter", AbstractTwitterComponent.class) and then explicitly cast to AbstractTwitterComponent. The two-argument overload is probably generic in its class parameter and returns that type already, so the cast does nothing at runtime and only adds clutter. I'm removing just the cast. The lookup name, the requested class, and the setters that follow (consumer key, consumer secret decrypted via CVDecrypt, access token via CVDecryptChunks) all stay as they are.

I still need to confirm that CVDefaultCamelContext does not override getComponent with a raw or Object-returning signature. If it did, dropping the cast would fail to compile. The doc comment asks that this method stay in step with verifyTokensAndGetTwitterObj, but this tidy-up changes no auth handling, so there is nothing to mirror there. No new test is needed. Existing coverage of the Twitter crawler setup should just keep passing.